The board screen depends on helper pieces that the rest of the game is moving away from: an old image loader and the older GameScreen names for the saved record, the unlock flags and the dialog opened after repeated confirm presses. The board should get its images from the same shared, cached source as the other screens. That prompt should open the game's pay screen rather than a generic info dialog. The AI search call should match the engine's current signature. The aim is one consistent set of helpers, so the board keeps building and drawing exactly as it does today.

Today BoardScreen pulls every image through ImageLoader.get. That covers the board background bobg.png, the piece base pg.png, the move hints tishi.png, the selected/selected2 and cursor/cursor2 highlights, the hand pointer shou.png, and the piece images built from pieceImageNames in the loading loop. The rest of the game is moving to one helper class that holds a Hashtable cache keyed by path, loads each path once and keeps it until releaseImages. GameMidlet already reads its background colour from there. Keeping ImageLoader alive only for this screen would mean two caches, and images loaded twice.

The swap itself is mechanical. Each ImageLoader.get(path) becomes Util.getImage(path) with the same literal path, and the import changes to match. No drawing coordinates, anchors or order change. The board still draws first, then the pg.png base under each piece, the hints, the highlights, the cursor, and shou.png offset by 5 pixels. One edge case I need to watch: on an IOException, Util.getImage logs through Log.error and returns null rather than throwing. A missing resource would then reach drawImage or drawPieceAt as null. I assume the old loader behaved much the same, but that still needs a look. Either way, every path used here is a bundled resource, so this should only matter if a file is renamed.

The confirm-key branch in handleKey uses three GameScreen members that are being renamed: loadScores becomes loadRecord, unlocks becomes unlockFlags, and the dialog opened on the seventh and later presses becomes showPayScreen. I keep the same arguments, "00", the long description text and 4. I also keep the step counter, the comparison and the early return exactly as they are. This screen only has to follow the new names and open the dedicated pay screen instead of the generic info dialog. I am not changing what the branch decides.

The engine call in the computer's turn becomes model.search(logIndex10), since search now takes a parameter. The name logIndex10 is unclear to me. I need to confirm that this field exists on BoardScreen, or is added alongside this work, and that it carries what the engine expects. Nothing else in that method moves: it still checks checkGameOver(false) first, applies model.bestMove through makeMove, and stores it as pendingMove.

Why rename call sites rather than keep thin forwarding methods under the old names? Forwarders would hide which helper really owns the cache, and they would leave dead names behind. Platform is also being replaced by Log in GameMidlet, which points to a project-wide cleanup rather than a local patch. Other screens probably call ImageLoader and the old GameScreen names too. Those need the same update before ImageLoader can go, and I should search for any leftover references.

For tests, the headless harness that starts the real MIDlet is the right place. The board should still render after a quick game starts, which exercises the image paths through the new cache. For the confirm branch, a test should press FIRE six times and assert the canvas stays current. On the seventh press it should wait for the pay screen to appear, then check that the canvas becomes current again once that screen is answered. That pins the switch from the info dialog to the pay screen without changing when it appears.